The word-test fragments still cast values by hand. They cast the answers they read from the test's answer list to Answer, and other code casts the objects it gets back from the JSON helper. This clutters the answer-marking code and makes it harder to read. The casts should go, and the behavior should stay exactly the same.

In WordTestFragment4 there are two places that fetch an element from word.getWordTest().getAnsList(). One marks the correct row when the user gives up. The other records the chosen answer's title in res. Both wrap the element in an explicit (Answer) cast before calling getRight() or getTitle(). The same pattern appears in WordTestFragment3. There, word.getCharters().get(_char) is also cast to Charter. GroupSelectActivity and TestFragmentActivity cast the result of JsonUtils.json2Obj(...) too.

Those getters probably now return typed collections, and json2Obj is probably generic over its class argument. If so, the casts add nothing. I'm dropping them in every place at once so the code reads the same way everywhere. I still need to confirm that getAnsList() is declared as a list of Answer. If it isn't, removing the cast breaks compilation. Behavior should not change: the index arithmetic with getFirstVisiblePosition() + i stays as it is, and so does the getRight() == 1 check. A test should pin down that the right row is still marked and that res still gets the selected title.